The hot-keyword and history-keyword sections of the search page do not fit the search screen's state. The screen tracks the submitted query as possibly absent before any search, but these sections expect a non-null one. They should accept that state so the search page builds and works.

HotKeywordsSectionContent and HistoryKeywordsSectionContent each take a `submitted: MutableState<String>`. The search screen probably keeps the submitted query as `MutableState<String?>`, with null meaning nothing has been searched yet. Because `MutableState` is invariant, that state cannot be passed where a non-null one is expected, so I am widening the parameter to `String?` in both classes. Any reads of `submitted` inside the keyword `invoke` bodies still need a look for null handling. A keyword tap only writes a non-null string, which fits either way.

Both classes also declare the extension function type `@Composable LazyItemScope.() -> Unit` as their supertype. Kotlin does not allow extension function types as supertypes. I am switching to the plain `@Composable (LazyItemScope) -> Unit`. This matches the existing `invoke(p1: LazyItemScope)` override. Kotlin also lets these instances be used wherever a `LazyItemScope.() -> Unit` item lambda is expected, so call sites should not need to change.

A test should check two things: the sections render while `submitted` is null, and tapping a keyword stores that keyword in `submitted`.